The skin library's manager is only reachable through unclear names: `d_2.a().b().a(...)`. Call sites like the wheel dialogs here read as noise, and it is hard to tell which call fetches the skin's main colour. I want callers to reach the same manager, resource manager and colour or drawable lookups through readable names such as `SkinManager`, with no change in behaviour.

In this activity, two wheel-dialog setups each build a `b_2` config. They set `builder.b` to the current skin's main colour, looked up with `d_2.a().b().a(getString(R.string.skin_main_color))`, then set the text size from `R.integer.wheel_dialog_text_size` and pass the config to the adapter. That chain works, but nothing in it says "singleton", "resource manager" or "get colour". Other call sites use `b().c(...)` for drawables by name, which is just as opaque. I will give the manager readable names: `SkinManager.getInstance().getResourceManager().getColor(...)` and `getDrawableByName(...)`. I will change the import here to match and leave the resolved colour value untouched.

I could keep `d_2` and add a small wrapper or an alias class. That would leave two names for the same thing and let the unclear form creep back. A shared "main colour" helper would also be tidier, but it changes the structure of many files. A straight rename keeps this purely mechanical. The library class itself and every caller have to move together. Some callers import the class and others use fully qualified names, and the compiler should flag anything I miss. A check should confirm the wheel text still takes the skin's main colour after a skin switch.